Logging across the app goes through an in-house `logging.Logger` facade. Calls to it take several forms: `Logger.log.d`, `Logger.d`, `Logger.error`, `Logger.logError`, `Logger.report` and `logMessage`. We want every call site, including this preferences view model, on Timber. Then there is one standard logging API everywhere, and the custom wrapper can eventually go.

In this view model, the two catch blocks call `Logger.log.d(e)` on failure. One is in the preferences load path and one is in the later update path. Both then set an error through `screenState.update`. The only dependency on the old facade is the `logging.Logger` import plus those two calls. I'm switching the import to `timber.log.Timber` and calling `Timber.d(e)`, so both sites stay at debug level. I'm not promoting them to `Timber.e`. Other files that used an error-style call get `Timber.e` instead, which keeps severity the same project-wide. The state-handling code around these calls stays as it is.

Other files need the same swap, both Kotlin and Java. Timber also needs to be a dependency with a tree planted at startup, and I still need to check that. Without a tree these logs go nowhere. There isn't much to test beyond the build compiling. At most, a test could plant a recording tree and assert that a loading failure logs the exception at debug level and still sets the error state.